The robolectric journey tests can reach the home, login and account-security screens, but not the settings screen or another user's space. Because of that, blocking a user, reporting one, an intercepted say-hi, and managing the blacklist from settings go untested. Tests should be able to land on either screen in a ready state, so these journeys can be written without each one duplicating navigation steps.

The Screens helper already walks from the home to the account-security screen. It taps the own-space tab, idles until the space's entry exists, taps it, and hands back the next activity. The settings screen hangs off the same tab through myspace_set, so I can follow that same pattern of click, idleUntil, click and next. That route goes through the real UI, which matters because the blacklist test starts from settings.

Reaching another user's space through the UI would mean putting that user into some list on the home and finding her row. That depends on feed data each test would have to seed. The note on the new helper says a tap on an avatar opens the space. So I start the intent that IntentUtils.getSpaceIntent builds, which is probably the same intent the avatar tap fires, and then wait for the activity. The space loads its profile from /space/getUserInfo.gg, so the helper can't return right away. It waits until space_topbar_right is found. Callers still have to stub getUserInfo themselves. Tests built on this should check that the "more" menu and the say-hi button react only after the helper returns.